BindPhoneFragment and many other screens build their popups by calling XPopup.Builder methods with unclear names such as CBBbBBb, and expose no-argument callbacks typed as Supplier<Unit>. This makes the code hard to read and maintain. Popups should be configured through the builder's readable navigation-bar-colour call, and listeners should accept plain Kotlin lambdas.

Today the confirm popup in BindPhoneFragment is built with XPopup.Builder(...).CBBbBBb(R.color.black).asCustom(confirmPopup).show(). That method name is unclear, and a reader cannot tell it sets the navigation bar colour. The same pattern appears across many Java and Kotlin call sites, alongside other unclear builder calls. Those map to asCustom, enableDrag and isDestroyOnDismiss, and I rename them all at once so every caller uses the same vocabulary. I keep the arguments and call order as they are, so behaviour should not change.

The fragment also stores its callback as Supplier<Unit>, and so does LiveOverThankListDialog. A Supplier is meant to return a value, which is the wrong fit for a Kotlin callback with no arguments. Function0<Unit> is Kotlin's own function type, so callers can pass a lambda directly. Any call sites that invoke the listener through Supplier's get method probably need to change to invoke or a direct call. A check should confirm that the project compiles, that the confirm popup still shows, and that setListener accepts a lambda.